The "REFRESH_ORDER" and "REFRESH_CONTRACT" EventBus messages are spelled out as raw strings in every activity that posts them and in every fragment that listens for them. A typo in any one copy quietly stops order or contract lists from reloading. Each message name should be defined once and shared by all posters and subscribers.

Today UnderLinePayActivity posts MessageEvent("REFRESH_ORDER") after both NET_PAY_FIRST and NET_PAY_FINAL succeed, and then closes PayMethodActivity and itself. The same literal appears in the refund, evaluate, verify, deliver, upload and apply-service screens. The subscribers in MyOrderFragments, SellerOrderFragment and SellerRefundFragments compare getMessage() against their own copy of that text. Nothing ties a poster to a subscriber except identical spelling. BasePdfActivity does the same with "REFRESH_CONTRACT".

I'll add constants on C, which already holds the NET_* codes these screens switch on. Every post and every equals() check then refers to C.REFRESH_ORDER or C.REFRESH_CONTRACT. The constant values must stay the same strings, so any listener I miss keeps working. I still need to search the project for other literal uses, such as the REFRESH_CONTRACT subscribers, and convert them too. A useful check: posting the constant from a pay-success path reaches a registered order fragment, and that fragment's refreash() runs.